When an HR previews a student's résumé and sends an interview invitation, the review test checks that the invitation arrives as station mail. It does not check that the HR's visit is recorded for the student. Students should see which companies looked at them, so the test needs to cover the visit record too.

The HR review test drives the preview, sends the invite, and receives the result. It then asserts that the "sent" view is no longer clickable and that the student's station mail contains "Bring your CV". Nothing checks that viewing the résumé leaves a trace in the student's feedback. So a regression where the preview stops logging a visit would go unnoticed, even though the student-side list of companies that looked depends on it.

I'll add an assertion on the stub server store. A "visit" row should exist with "uid" set to the student's id and "viewer_id" set to the HR's id, and I'll put it next to the mail check. I'm querying the store directly rather than opening the student's feedback screen because the mail check already works this way. It also keeps the test focused on the HR flow. The field names need a look against what the server writes for a visit. I'll also reword the comment so it covers both outcomes.